If I open an anime's episode list and leave the screen (switch apps, lock the phone) before the episodes arrive, the list is still empty when I come back. The episodes were fetched while I was away, but they never show up. The list should fill in when I return.

Separately, the post fetcher should behave the same with one link as with several. When any link in a batch points to a page with no usable content, or to a page that does not exist, it should report a single error rather than hanging or giving a partial result.

Today the episode screen loads its post data on a background task, and the tests only cover the happy path. The `open` helper builds `EpisodeList` with `setup()` and waits for `adapter` to be non-null. Nothing covers the activity being paused and stopped while that task is still in flight. Probably the result arrives while the activity is stopped, and the code that builds the adapter either skips the work or loses it. On `restart`/`start`/`resume` nothing triggers it again, so the list stays empty. I still need to look at how `EpisodeList` handles a late result before I settle the fix. Whatever it is, the test has to reproduce the exact ordering deterministically.

To get that ordering I can't rely on `waitFor` timing. I'll route AsyncTask work through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then nothing in the background runs until I call `runAll()`. The sequence is: build and `setup()`, then `pause().stop()`, then drain the executor so the result lands while the screen is stopped. After that I bring the activity back with `restart().start().resume()` and drain once more, in case resuming schedules fresh work. Last, I wait for the adapter and check it holds three episodes. That covers both designs I might choose: applying the stored result on resume, or refetching on resume. I also set `Utils.et` to 0 before building, probably to skip a wait that would otherwise hold things up, and write an empty `fav_list` as the other tests do.

For this test I need an intent without the build-and-wait, because I need the controller, not the finished activity. So I'll split `open` in two. A new `intent(name, posts...)` builds the URLs and extras and returns the `Intent`. `open` calls it, then builds, sets up and waits as before, so existing callers are unchanged. The episode JSON from `searchAndWatchFileRules`, with entries "Ep 1", "Ep 12" and "Ep 2", is exactly the three-item payload I want. I'll lift it into a class constant `EPS` and have both tests use it rather than copy the string.

On the posts getter, the existing check runs three URLs in shuffled order and expects "bca". Two cases are uncovered. The first is a list with a single URL; an off-by-one in how completions are counted could mean the listener never fires, or fires with the wrong content. So after "bca" I'll request only `p/1/` and expect "a" as the fourth callback.

The second case is a batch where one link is bad. I'll stub `p/4/` with a page that has an empty head, meaning no content to pull out. `p/none/` is probably not stubbed at all, so it stands for a page that doesn't exist. For each bad link I pair a good `p/1/` with it, using a fresh `PostsGetter` each time with the same listener. I record the callback count right after the call, wait for exactly one more, and assert that it is "error".

The listener-count check matters. A fetcher that reports the good post and then also the error would show up as two callbacks. Getting only one confirms the batch fails as a whole instead of leaking a partial string. A fetcher that never reports would just time out in `waitFor`. Related screens also gain coverage for unreadable local files; those changes live in their own tests and don't touch this file.